The result of GraphicsUtil.layoutText reports its extra height, beyond one row, in a DataTable field called indexA. That name says nothing, so callers and tests that read it are hard to follow. The field should be named for what it holds, so code using the layout height reads clearly.

Today layoutText fills retTable.names with the laid-out lines and stores actualHeight - rowHeight in retTable.indexA. Its doc comment has to explain that indexA is the height beyond one row and is nonzero only for MODE_PAGED. DataTable is a generic holder with indexA through indexD. I rename only the one field that layoutText gives a fixed meaning, and call it extraHeight. I leave indexB, indexC and indexD alone, because I don't know what meaning they carry in other callers. I prefer a real rename over a getter or a comment on indexA. An alias would keep the vague name alive, and two names for one value can drift apart.

The rename touches the field declaration, the assignment in layoutText, the doc comment, and the test assertion. Any other readers of indexA probably exist elsewhere in the project and still need a search, because DataTable is shared. The test already pins the value: MODE_PAGED over two lines at row height 12 gives 12. Under the new name it should keep asserting exactly that.